The reconnect page no longer compiles because the shared text composables BoldText and NormalText now take their string through a parameter named `text` rather than `title`. The page's heading and extra explanation should build and render as before.

ReconnectPage calls BoldText for the main heading, passing `title = resources.value.getString(title)`, and NormalText for the extra line, passing `title = extraTitle`. The shared text composables now probably name that string parameter `text`, so these named arguments no longer resolve. I could add a `title` alias or overload to the composables, but that keeps two names for one thing. Renaming the argument at each call site keeps the API consistent. Everything else at both calls stays as it is: modifiers, font size, colour, alignment and line height.

Other screens that call BoldText or NormalText with `title =` probably break the same way, so I need to search the project and fix each one. The compiler will find any I miss. There is no new behaviour to test. A build, plus a check that the reconnect heading and grey justified text still show, covers it.